Several Robolectric test classes under the admin app each carry their own private copy of the same recursive "collect all visible text under a view" helper. MeTest and SessionTest both define an identical one. On top of that, many test files have built up unused imports, such as DownloadActivity, HomeAdapter, Looper and shadowOf. This duplication and clutter makes the suite harder to read and maintain. I want one shared way for any test extending the common base to read a view's text. The existing assertions should keep checking the same on-screen content, and the leftover imports should go.

In MeTest, the private static textOf walks a view tree. For a TextView it returns the text followed by a newline. For a ViewGroup it concatenates the result for each child, and for anything else it returns an empty string. The "我的" page check relies on it to find strings like "张经理", "200条" and "20次", as does the referral dialog check for "周老板", "SD2024" and "速达物流". SessionTest has a byte-for-byte copy for the logout confirmation text. Both classes already extend AppTestBase, so that is the natural home for one version.

I'll have the tests call a single helper named text, probably inherited from AppTestBase, and delete both private copies. I'm not introducing a separate utility class that tests would import, because every caller already extends the base and the call stays short. Once the copies are gone, the ViewGroup and TextView imports in MeTest become unused. DownloadActivity is also unreferenced there. SessionTest drops View, ViewGroup and TextView.

The shared helper must behave like the old one. I still need to check that the base version ends each TextView's text with a newline. The separator keeps a substring from matching across two neighbouring labels by accident. Since EditText is a TextView subclass, input contents are also included, and the page assertions may depend on that. A view that is neither kind has to yield an empty string rather than throw. The waitFor lambda calls the helper on a dialog view that may not be laid out yet, so it needs to tolerate that view being null or empty. That tolerance also needs a check in the base version.

Separately, I'm sweeping unused imports out of the job tests: maintenance, vehicle, oil card, expense and order. That covers shadowOf, Looper, HomeAdapter, HomeHighAdapter, RuntimeEnvironment, List, Duration and the reflection imports. Nothing in behaviour changes, so the test is simply that MeTest, SessionTest and the job suites still compile and pass. Their existing contains-assertions pin down that the shared helper surfaces the same text.